In the live publisher's mini-player callback, the third argument of the video-size callback is called "progress", and the helper that applies it is named for progress too. The value is really the video rotation, which makes the code misleading to read. Rename both so they say what they do, with no change in behaviour.

In `LivePublisherWindow`, the anonymous player callback overrides `onVideoSizeChanged(int width, int height, double progress)`. It posts `applyProgress` to the UI thread. That helper calls `textureView.setVideoSize(width, height)` and then `textureView.applyRotation((int) progress)`. The existing comment even says the value is a rotation that gets truncated, such as 90.0 becoming 90. So both the parameter name "progress" and the helper name "applyProgress" misdescribe the code. A reader could take it for playback position.

My fix is a pure rename. The parameter becomes `rotation` in both the override and the helper, and the helper becomes `applyVideoSize`, since it sets size as well as rotation. Renaming a parameter in an override does not change its signature, so the superclass contract is untouched. The helper is private to the anonymous class, so no callers elsewhere need updating. The truncating `(int)` cast and the comment stay as they are. Behaviour is identical, so no new test is needed beyond the existing build and any current playback checks.